The avatar-loading code in GoldInfoView calls Glide through unclear names, such as the options type e_2, the builder type k, and methods a() and b(). It is hard to read, and it probably won't compile against the Glide library the project depends on. The code should use Glide's readable public API and still show the user's avatar cropped into a circle, as it does now.

When the user info arrives, the callback builds an options object with e_2().b().a(new MQCircleTransform()). It then gets a builder of type com.bumptech.glide.k<Drawable> from $.imageRequestManager().a(avatarUrl), and calls a(options) and a(ivAvatar.toImageView()) on it. Nobody can tell what b() or the different a() overloads do without guessing. The same pattern appears in GoldInfoDataCallback, UserInfoLoadedCallback and the other GoldInfoView variants, so I'll convert all of them together. Otherwise some screens would still be on the unclear calls.

From the call order, the options call b() is probably centerCrop and the following a() is transform. On the builder, the first a() is probably load, then apply, then into. The other GoldInfoView variants use f() and b() for the same two option steps, so I have to read each site by intent rather than rename one-to-one. I'll keep the two-step builder variable here to match the existing structure. I won't change the image logic, only spell it with RequestOptions, centerCrop, transform, RequestBuilder, load, apply and into. A check should confirm that the project builds and that the avatar still shows circular in ivAvatar.